The AndroidCamera screen misbehaves in a few failure cases. If the preview surface cannot be bound, the screen shows the error and then crashes instead of staying up without a camera. If autofocus throws, a capture that was waiting on focus is never taken. A picked gallery image leaves its input stream open. Switching flash from "auto" to "on" applies a flash mode that may not match what "on" means elsewhere. Each case should be handled cleanly.

In the camera setup path, the catch block toasts the exception message, releases the camera and sets it to null, but then falls through to camera.getParameters(), which throws a NullPointerException. Returning right after the cleanup keeps the activity alive with no camera. A test can shadow Camera so setPreviewDisplay throws IllegalStateException("surface gone"), then drive surfaceCreated and surfaceChanged. It should check that cam.camera is null, the latest toast reads "surface gone", and the activity is not finishing. For autofocus, when camera.autoFocus throws, the catch only prints the stack trace and the callback never fires, so any capture waiting on focus stalls. I'll call autoFocusCallback.onAutoFocus(false, camera) myself. That treats the attempt as failed focus, and the existing callback logic then decides whether to shoot. I prefer this to adding a separate capture path.

For the gallery result, the stream from openInputStream goes straight into decodeStream and is never closed. I'll keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. This matches the close-after-decode handling in CameraNewLib's gallery path. The flash toggle out of "auto" stores "on" but sets FLASH_MODE_ON. I'm switching it to FLASH_MODE_TORCH. I still need to check that the code which applies the saved "on" setting also uses torch, so that toggling and reopening the camera give the same behaviour.